Network calls across the fragments and managers go through RequestBuilder under several differently named methods (load, fetch, request, execute, acquire, get, postForm, post) with varying argument lists. The same operation looks different everywhere, which makes calls hard to read and maintain. Callers should use one consistent GET and one consistent POST form.

In this fragment, onProcess picks a request by actionType. When actionType is 2, it exchanges a study card through the study-card exchange URL into a CardInfo. Otherwise it loads the map package detail for mapInfo.productId into an ItemList. Both paths call RequestBuilder.load(url, target), and other screens do the same kind of GET through fetch, request, execute, acquire or a two-argument get. Some of those pass -1 or -1L as a third argument and some pass nothing. POSTs are just as mixed: postForm(url, params, target), post(url, body, target) and post(url, target).

I am converging on get(url, target, cacheArg) for reads and post(url, null, body, target) for writes. I am using these rather than keeping load as an alias, because one shape removes the question of which variant a call site should use. The legacy calls that omit the third argument probably meant the same default, so I pass -1 explicitly for them. That assumption needs a check against the old RequestBuilder overloads before they go away. Every caller must move at the same time, including files not yet converted. A test should confirm that both branches here still request the same URL and parse into CardInfo or ItemList as before.